The add-memory screen loses photos or crashes in three situations. First, if Android recreates the activity while the camera app is open (for example on rotation or low memory), the shot taken cannot be found when the result comes back. Second, picking a gallery entry that has no file path crashes the screen instead of being refused like other unsupported formats. Third, if saving a gallery picture into the app's folder fails, the photo points at a file that was never written. Users should keep their shot, get no crash, and see their photo still displayed.

When the user chooses the camera, the dialog handler builds a timestamped name ending in ".jpg", stores it in mNameOfImage, and passes the matching location as EXTRA_OUTPUT. onActivityResult later rebuilds the same path from mNameOfImage. That field lives only in the instance. onSaveInstanceState currently saves only the Facebook uiHelper state, and onCreate reads nothing back. So if the activity is destroyed and recreated while the camera is in front, mNameOfImage is null when the result arrives and the shot cannot be found. The fix is to put the name in the bundle in onSaveInstanceState and, when savedInstanceState is not null, read it back in onCreate right after uiHelper.onCreate. I could rebuild the name from the returned intent, but with EXTRA_OUTPUT cameras often return no data, so saving our own state is the reliable approach.

For gallery picks, getPath(intent.getData()) reads the media store's DATA column. An entry can have no file behind it, so the value is null, and calling path.substring on it throws. The code already rejects anything whose extension is not jpg, jpeg, png or bmp. The simplest fix is to treat a null path as an empty extension so it falls into that existing branch. The user is told the format isn't handled and nothing crashes. I'll also update the comment to say entries without a path are unsupported. Trying to stream the content URI into a file would be a larger feature than this fix needs.

saveMyBitmap compresses to JPEG at 80, and for paths outside the auvergneTrip folder it calls setPathFile with a new timestamped location before opening the FileOutputStream. If the write throws, the exceptions are caught and only printed, so the Photo is left pointing at a file that does not exist. I'll compute the target path in a local variable, write to it, and only call setPathFile after fo.close() succeeds. If the write fails, the photo keeps its original, valid path. Paths already inside auvergneTrip are still overwritten in place, as before.

Edge cases: mNameOfImage can legitimately be null when no camera shot is pending, and putString and getString handle null without trouble. A path with no dot already yields the whole string as the "extension", which fails the format check. That is unchanged.

Tests should cover three cases. Recreating the activity between starting the camera and receiving the result should still attach the shot, which is why the test helper needs to separate opening the camera from delivering the result and keep the controller. A fake media-store provider returning a null DATA column should produce no crash and no added photo. A gallery path with a non-null extension should also be exercised so that the normal pick still works.